The configure-device screen has drifted out of step with the fragments, the location helper and the application class it talks to, so it no longer fits them. GPS coordinates picked up on this screen are written to configuration objects other than the SNO profile and its backup that the rest of the app now uses. When the user agrees to turn location on from the system prompt, nothing happens afterwards and no position is recorded. A path that starts another screen also runs the default back behaviour on top. Back navigation, GPS capture and the location-enable flow should all work again.

In the back handler, the activity clears the QR fragment or resets the first fragment, depending on `qrScanFlow`, and then cleans up the third fragment through `clearState`, `resetState` and `cleanUp`. Those fragments now expose `onBackClicked`, `handleBack` and `onBackFromSummary`. I'll call those and keep the branching and the final `super.onBackPressed()` as they are. Separately, the method that starts an intent and then sets `isBackNavigating` to false also calls `super.onBackPressed()`. That stacks a second back action on top of the navigation it has just launched, so I'm dropping that call. It is worth checking that every caller of that method still leaves the activity the way it should.

The anonymous listener passed to the location helper still overrides `onLocationResult`, `onLocationDisabled`, `onSettingsError` and `onResolutionRequired`. I'm renaming them to `onLocationReceived`, `onNoProviderEnabled`, `onApiException` and `onResolvableException` to match the listener, which is probably the same change `AboutDeviceActivity` is getting. The bodies stay empty except for the location one. That one keeps building the "lat, long" string, but it now writes it to `getSnoProfile()` and `getBackupSnoProfile()` rather than the device and saved configurations. `AboutDeviceActivity` guards those getters against null; here they are called without a guard. I still need to confirm that a profile always exists by the time this screen is open, or add the same guard.

Once the user accepts the location-settings prompt, the result comes back to the activity with request code 110. I'm handling it in `onActivityResult` and calling `fetchGpsLocation()` only when `resultCode` is `RESULT_OK`. `AboutDeviceActivity` uses the same pattern, and it avoids adding more plumbing to the checker callback. The value 110 has to match whatever `LocationSettingsChecker` really uses, so that should be confirmed. A test should check three things. First, a cancelled prompt does not trigger a fetch. Second, a fix sets the same GPS string on both profiles. Third, back press and the navigation method each pop the activity at most once.